In ServiceRegistrar.registerExternalService, the parameter names do not match their use. `deviceHash` is sent as the `externalId` of the registration. `urlSuffix` is really the phone number inserted into the request path. A local named `username` actually holds the whole "number:id" credential pair. Readers and callers are misled about what to pass. Rename these so the method reads for what it does. Behaviour should stay exactly the same.

Right now registerExternalService takes `deviceHash` and `urlSuffix`. It appends `urlSuffix` to the server base and then adds "/xids". It puts `deviceHash` into the JSON body under "externalId", next to "serviceName". Neither name tells a caller what to supply. The value isn't necessarily a device hash; it's whatever external id the service uses. The "suffix" is the number being registered. Further down, `username` is built as activeNumber plus ":" plus storedId and then base64-encoded for the auth header, so it is the full credential string, not a user name. I'll rename the parameters to `externalId` and `number` to match the JSON key and the URL role. I'll rename the local to `credentials`.

This is purely a rename. The signature keeps the same types and order, so callers compile unchanged, and Java call sites aren't affected by parameter names. I considered reordering the parameters to put number first, but that risks silently swapping the two String arguments at call sites, so I'll leave the order alone. The same `username` to `credentials` pattern exists in CreditsFetcher, and I'll fix it there too for consistency. A test should confirm the request URL still ends with number + "/xids" and the body's externalId carries the first String argument.